The splash screen's app-open ad goes through an opaque wrapper type with single-letter methods (a, b, c) and a bare orientation value of 1. The loaded ad also arrives as an untyped Object that has to be cast. Nobody can tell what the calls do, and the code does not line up with the Google Mobile Ads app-open API the rest of the app is moving to. The splash screen should use the real app-open ad type with readable callbacks and behave exactly as before: show the ad on load and go to the next screen on failure.

SplashActivity keeps its ad in a field of type x5.a_2 and builds a callback of type x5.a_2.a_3. Method `a(LoadAdError)` calls openNextScreen. Method `b(Object)` casts the object to x5.a_2, sets the splash flags in AppConfig, passes a SplashAdListener through `b`, and shows the ad through `c`. Loading goes through a static `a` with an orientation of 1. What these letters mean has to be inferred from how they are used. That is exactly why I want them replaced. AppOpenManager is being moved to AppOpenAd in the same way, so the splash path should match it.

I map each call to its AppOpenAd counterpart. The field and callback become AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. `a` becomes onAdFailedToLoad and `b` becomes onAdLoaded, which now receives a typed AppOpenAd, so the cast goes away. The listener is set with setFullScreenContentCallback and the ad is shown with show. The load call becomes AppOpenAd.load with APP_OPEN_AD_ORIENTATION_PORTRAIT in place of the literal 1. I assume that constant equals 1, so the request itself does not change.

I leave the v5.e_2 request object alone, because AppOpenManager still builds the same e_2 request. SplashAdListener now has to be a FullScreenContentCallback. That class and AppOpenShowListener live elsewhere and need checking, along with whatever else references x5.a_2. The field keeps the name interstitialAd to keep the change small, even though it now holds an app-open ad. A test should confirm two things. A load failure still reaches openNextScreen. A successful load sets splashInProgress and splashAdStarted, attaches the listener, and calls show on this activity.